The add/edit collection screen still imports Toolbar from the old Android support library and still works with the category model under its old name. The rest of the app is moving to AndroidX, and the category model is being renamed to FavoriteCategory in its data package. This screen has to compile and behave as it does now after both moves, alongside the other activities that are changing the same way.

This activity imports android.support.v7.widget.Toolbar and keeps its collection model in an m_category field typed MyBookCategory. When a save response comes back, it parses the "collection" object with MyBookCategory.parse and sets type to "USER_DEFINED". When editing, it keeps the existing m_category and copies only name, description and, if the photo changed, the icon from the parsed result. Once the model class is renamed and the support library is dropped for AndroidX, both the import and the type references stop resolving, so the screen no longer builds.

I treat this as a mechanical move, not a behavior change. Toolbar now comes from androidx.appcompat.widget.Toolbar. Every use of MyBookCategory becomes FavoriteCategory: the import, the field, the parse call, and the temporary rhs used during the edit merge. I am not adding a typealias or a subclass with the old name. Other activities are being moved to the new name directly too, and keeping both names would only leave an extra class to remove later. The merge rules in the edit path stay exactly as they are, so scope and count still carry over from the existing object.

The risky part is the Parcelable. Other screens pass the category through intent extras and saved state under the "category" key, so the renamed class has to keep the same parcel layout and CREATOR. That still needs checking in the data package. A useful test edits an existing collection and confirms that name and description update while scope and count stay unchanged. Creating a new collection should come back with type USER_DEFINED.